The colour theme dialog is out of step with its adapter. The adapter tracks its highlighted row under a different field name and takes the theme names as a concrete list type. The dialog should build against it again. Choosing a colour theme must still clear the old highlight and show the new one, as the render theme dialog does.

Today the dialog builds its five theme names as a plain List and hands them to ColorThemeAdapter. In onItemSelected it reads the adapter's selectedPosition as the previous row and writes the new position into it. It then calls notifyItemChanged on the old and new rows, skipping -1. ColorThemeAdapter now probably exposes the selection as selectedIndex and expects an ArrayList, so both uses break. RenderThemeDialog is being brought in line the same way at the same time.

I am keeping the dialog's logic exactly as it is: read previous, store position, redraw previous and current, skip -1. I only retarget the field and declare theme_list as ArrayList. I am not adding a setter or a cast at the call site. Direct field access is the pattern both theme dialogs already share. The ArrayList type should match the constructor, so a cast is not needed. I still need to confirm that nothing else touches selectedPosition on ColorThemeAdapter. A test should pick one theme and then another, and check that the first row loses its highlight and the second gains it. That includes the first pick, when previous is -1.